The rate-this-app helper has some small clutter. It creates a plain dialog that is never used, imports a class only for that, and opens its preferences with a bare 0 as the mode. I'd like it tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In showUnobtrusiveRateDialog, the prompt branch builds a Dialog with new Dialog(mContext). It never shows, configures or returns it, and the visible prompt comes from the AlertDialog.Builder chain right after. The Dialog object is dead weight, and its import of android.app.Dialog exists only for it. I can drop both. I'm not wrapping the builder's result in a variable, because nothing needs a handle on it. Separately, getSharedPreferences("app_rater", 0) uses a magic number. Context.MODE_PRIVATE has the same value and says what it means, so I import android.content.Context and use it. The preference file name stays "app_rater", so stored keys like "showAppRater" still carry over.

There are no edge cases: the constant's value is unchanged and the discarded object had no side effects anyone depended on. A test should check that the prompt still appears under the same conditions, and that the never, later and rate choices still write the same preferences.